The carrier Wi-Fi and OpenRoaming code logs through several different logger types, including Logger, Logger2 and ClassLogger, with different factory methods. Every class, starting with CarrierWifiTestReceiver, should use the single fluent logger already used elsewhere. Logging then looks and behaves the same across the project.

CarrierWifiTestReceiver holds a private static final Logger made with Logger.forName and the class's slash-separated path. Its siblings use the same Logger or other types: ClassLogger in the OpenRoaming activities and receiver, Logger2 in GwpDumpManager, and Logger.forClassName in the provisioner helpers. MobilityDetectionService already imports FluentLogger next to Logger. Having several logger facades makes call sites inconsistent. The fix I'm choosing is to switch each declaration to FluentLogger and keep the same factory shape (forName or forClassName) and the same name string. That way the log source names don't change. I also need to update local variables that copy a shared logger, such as the MonitorService.logger read in SwitchRunnable. Any call in this class that goes through logger probably still needs a check that its chain (at, atInfo, withSource, log, logf) exists on FluentLogger.

For this receiver the edit is small: change the import and the field's declared type and factory call. The name string stays exactly as it is. In ProfilesProvisionerHelper and ProfilesLoader the public field is also being renamed from LOGGER to logger, so their callers must change too. A build that compiles every user of these fields is the main check. A test should confirm that the receiver's logger comes out under the same name as before.